Saving and loading game progress fails on Android builds that target SDK 24 or newer. The platform refuses to open the game's preferences in the modes used today. Progress must save and restore reliably on current targets, as it did on older ones.

`writeData` opens the "zdfm" preferences with mode 2, which is world-writable. The load path that builds `MainMenuScreen` and reads "gamedata" opens the same file with mode 1, which is world-readable. From target SDK 24 on, Android throws on either mode when `getSharedPreferences` is called. So neither saving nor loading works at all. The two calls also disagree about the mode for the same file, which looks accidental. I'll change both to `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I'm using the named constant rather than swapping in another bare number like 0, so the intent is readable and the two call sites are obviously consistent.

The file name "zdfm" and the key "gamedata" stay as they are. Data saved by earlier installs should probably still be found, since the mode only governs file permissions. The `commit()` result is still only logged, and I'm leaving that alone. The test should force the application's `targetSdkVersion` to 24 before building `AAndroidLibgdxActivity`. It should then write fields like `timeLimit` and `stage`, reload, and check that they round-trip without an exception. Under the old modes, that setup fails.